The About screen's privacy-policy entry notifies the main screen through an event bus accessor with unclear names (m.a.a.c_2.c().l). The app is moving all event traffic to the standard EventBus API. This screen must follow, so its notice still reaches the main screen's hint-dot handler.

Today, tapping flPrivacy does four things. It stores the PrivacyPolicy parameter under "HomeFragment_point", posts a MessageEvent(10) through m.a.a.c_2.c().l(...), hides iv_point, and opens web page 2. On the other side, MainActivity's onMessageEvent handles type 10 to update its hint dot. MainActivity, VirtualCallFragment and CreateCallActivity are all moving registration, unregistration and the subscriber annotation to EventBus.getDefault() and @Subscribe, and MainActivity and CreateCallActivity are moving their posting too. If this screen kept posting through c_2, its event would probably stop reaching MainActivity. Whether c_2.c() is even the same instance as EventBus.getDefault() still needs a look. Sharing one bus is the point, so I switch this post to EventBus.getDefault().post and import EventBus. The ThreadMode those classes already use comes from org.greenrobot.eventbus, which makes this the consistent choice over keeping the c_2 calls.

Nothing else in the handler changes: the preference write, hiding the dot and opening the page stay as they are. MainActivity registers when it starts and unregisters in onDestroy, so it should be listening whenever About is open above it. A test should pin down one thing: tapping flPrivacy delivers a type-10 MessageEvent to MainActivity's subscriber.